The user agreement popup is hard to read and maintain because it overrides and calls its base popup class through short, meaningless method names such as f(), a(), X(), Z(), x(), w(), n0(), u() and y(). Nobody can tell which hook builds the view, which supplies an animation, or which dismisses the popup. The shared popup and navigation helpers now use descriptive names, so this popup has to use them too. It must behave exactly as before: the same layout, the same animations, links that still open, "No thanks" still closing the host screen, and "Agree" still working only when a listener is set.

The popup extends BasePopupWindow and builds everything through unclear names. f() inflates popup_user_agreement from y(). a() and x() return null. X() returns C(false) as the show animation, and Z() returns B() as the exit animation. initViews() finds its views with w(...) and calls n0(false) to stop touches outside from closing the popup. In onClick, tv_no_thanks casts y() to Activity and finishes it. tv_agree calls u() and then onAgree(), but only when agreeListener is not null. The link spans go to RouteNavigator.openWebPage for the trade app and otherwise to WebNavigator.openChainThing.

The base class is moving to readable names. TaskSnackbarPopupWindow is being moved the same way, with showPopupWindow, initShowAnimation, initExitAnimation, initAnimaView, onCreatePopupView and getClickToDismissView. So I map each call one-to-one: onCreatePopupView with getContext(), initAnimaView and getClickToDismissView still returning null, getDefaultScaleAnimation(false) and getDefaultAlphaAnimation() for the two animations, findViewById, setDismissWhenTouchOutside(false) and dismiss(). The link helper is referenced as PageNavigator.openChainThing with the same arguments. I keep the @Override annotations on purpose. If any hook name does not match the base class, the build fails instead of silently leaving a dead method while the base default runs.

I am not wrapping the old names in adapters or keeping both sets, because that would only keep the unclear vocabulary alive. The same change has to reach every other BasePopupWindow subclass and every caller of the old helper name. Those still need a look across the project so nothing is left calling removed methods. The cast of getContext() to Activity stays a requirement: the popup must be built with an Activity context, the same as before, and the comment should now mention getContext() instead of y(). The agree branch still does nothing when no listener is set and leaves the popup open. The order dismiss-then-onAgree is unchanged.

A test should pin down behaviour, not names. Using Robolectric with an Activity host, it should show the popup and check four things. Tapping tv_agree with a listener dismisses the popup and calls onAgree once. Without a listener, the popup stays showing. Tapping tv_no_thanks makes the host report isFinishing(). Touching outside does not dismiss it. A further check could confirm that tv_app_usage_limitation carries LinkMovementMethod, so the agreement links remain tappable.